The socket client fails to connect when the websocket URI leaves out the port, because it ends up connecting to port -1. It should fall back to the scheme's standard port: 443 for wss, 80 otherwise. Separately, each connect or close leaves its executor alive, so background threads pile up.

Right now the connect path passes `uri.getPort()` straight to `b.connect`. `java.net.URI` returns -1 when no port is written, so a URI like "ws://host/path" can never connect. I'll compute the port once: use the explicit value if it isn't -1. Otherwise pick 443 when the scheme is "wss", compared case-insensitively, and 80 for anything else. That covers plain ws and any odd scheme without throwing. I'm keeping this inline next to the connect call rather than adding a helper, since it is only needed here.

Both methods hand a runnable to `executor` and then simply return. Calling `executor.shutdown()` right after submitting lets the queued task finish and then lets the worker thread exit, so the task still runs. This only works if each call gets a fresh executor, and I still need to check how `executor` is created. If it is a shared field, shutting it down would make later submits fail.

Tests should cover ws without a port (80), wss without a port (443), an explicit port kept as given, and a connect followed by a close.